This class marks its non-null parameters with an annotation whose meaning is unclear: `o0_2` from package `h`. Lint, the IDE and Kotlin callers cannot read it as a nullability contract. The parameters of `init`, `logDeviceInfo` and the constructor should carry the standard AndroidX non-null annotation, so the contract is visible and checked. This should match the similar cleanup happening in neighbouring classes.

The class imports `h.o0_2` and applies it to the `Context` of the static `init`, to the `DeviceInfo` of `logDeviceInfo`, and to the `Context` of the constructor. Nothing in the code tells a reader or a tool that this annotation means "non-null", so nullability analysis and Kotlin interop get no information from it. Neighbouring files are moving the same markers to `androidx.annotation.NonNull` and `Nullable`. Swapping the import and the three uses keeps this class in line with them. I prefer the AndroidX annotation over `org.jetbrains.annotations.NotNull`. Another file uses the JetBrains one only on return types of its overrides, while these are plain parameters in an Android class, and the rest of the package uses AndroidX.

This touches annotations only. The DAO initialisation, the null check on `getInstance()` and the English-locale formatting keep their current behaviour. I deliberately leave `content` in `logDeviceInfo` unannotated, because nothing here says it cannot be null. I still need to check that the module's build declares the androidx.annotation dependency. A clean compile is the main test. A lint run should then confirm that no `h.o0_2` references remain and that callers passing null get flagged.